A visitor who presses the "pay" button on the visitor warning in the money recharge and VIP purchase screens sees the dialog close and nothing more happen. Pressing it should go on with the chosen payment, so that visitors who don't want to log in can still buy.

The negative visitors_pay_pay button in both MoneyActivity and VIPChargeActivity has an empty onClick, so it only closes the dialog. The comment in VIPChargeActivity even says so. Only the positive go-login button does anything. The fix is to set continuePay and call pay() from that listener. I'm relying on pay() checking continuePay to skip the visitor prompt the second time; that guard still needs a look so the dialog doesn't reappear in a loop. I'll also update the comment.

For tests, both activities need a visitor logged in the same way the login screen's visitor button does it: hit /accounts/visitor, set setVisitor(true), save "visiterLogin" in ConfigService, then login(json). MoneyActivityTest currently inlines all of that. I'd rather move it into a shared static helper in TestServer than copy it into VIPChargeActivityTest. Each test should press the negative button, wait for the "未支付" toast, and check that the newest order carries the expected operatorName.